The login response DTOs are named LoginResultBean1, LoginResultBean2 and UploadIconBean1. These names say nothing about what the classes hold, so anyone reading the activities, preferences and tests has to open each class to learn its role. Give them descriptive names and update everything that uses them, with no change in behaviour.

The login JSON nests a user object two levels deep. LoginResultBean2 is the middle layer and holds a `webUser` field. LoginResultBean1 is that user object, with `token`, `loginId` and `password`. LoginPreference stores it and rebuilds it in `updateUser` and `getUserInfo`. The activities keep it in fields such as `mInfo`, `mUserInfo` and `mResultBean1`.

I'm renaming the user object to WebUserBean, after the `webUser` field that holds it. The middle layer becomes LoginDataBean and UploadIconBean1 becomes UploadIconBean. I'll note in the class docs that any level of the chain can be null. This is a pure rename: the fields stay the same, so fastjson mapping is unaffected.

The change has to touch every import and declaration. That covers this activity's `mInfo`, PersonalCenterActivity's upload request and listener generics, ChangeBindPhoneActivity, ForgetPassActivity, LoginPreference's signatures, and LegacyAccountTest's `parseObject` call. Other users of the old names probably exist too and still need a search. The existing tests should keep passing unchanged in behaviour.